When the sodium setting or data changes, the per-meal nutrition totals in the nutrition-by-meal section (morning, midday, evening, anytime) keep showing their old values until the day summary itself changes. Users see stale totals that don't match their items. The totals should refresh whenever the sodium version changes, just as they do for a new summary.

Right now each of the four totals, morningNutritionTotalState, middayNutritionTotalState, eveningNutritionTotalState and anytimeNutritionTotalState, is a mutableDoubleStateOf built inside a remember keyed only on mydaySummary. The calculateSum result is computed once when the state is created and never again unless mydaySummary changes. There is already a sodiumVersionState in scope that bumps when sodium-related values change. It is not a key here, so a sodium change leaves the cached sums as they were. The simplest fix is to add sodiumVersionState.value as a second key on all four remember calls. Reading .value in composition also subscribes this scope to the state, so a bump triggers recomposition and the blocks recompute. I'd rather do that than switch to derivedStateOf, because these remain mutable states that other code may write to, and the existing comment relies on declaration order with the item-list states.

The item-list states are probably keyed the same way already, but I still need to check that. If they aren't, the totals would recompute from stale lists. A test should bump sodiumVersionState with mydaySummary unchanged and assert that all four totals reflect the new values.